When the grid guide details screen opens, the code that positions the hours strip and the events list looks up the currently running programme twice, once for each view. The lookup should happen once and both views should use that single result, so they cannot drift apart. The comment should also say that the strip centres the programme's start slot, not the current slot. Behaviour should otherwise stay the same.

Right now the block calls guideGridDetailsRecyclerViewAdapter.getCurrentActiveItemPosition(nowMillis) into nowPosition to work out slotMillis, which is the event's start in milliseconds, or the current minute when nothing is running. It rounds that with AppUtils.roundDate(slotMillis, 30) to find hoursPosition. A few lines later it calls the same method again into activeProgramPosition to scroll eventDetailsLinearLayoutManager to offset 0. Both calls use the same nowMillis, so the results should match. Still, the second call repeats work and leaves room for the two views to disagree if the method ever depends on something that changes in between. The comment also wrongly says the "current slot" is centred, when the strip centres the running event's start slot.

I'll do the lookup once, name the result activeProgramPosition, and use it for both the slot computation and the list scroll. I'll reword the comment to match what the code does. The -1 fallbacks stay as they are: with no active programme, the strip falls back to the current minute and the list does not scroll. A test should check that with a running event, the hours strip and the events list both point at that event's start slot. With no running event, the strip should fall back to the rounded current time and the list should not move.